The password login screen calls the utility library through short, meaningless names: a, e_2, v, and a bare link-builder helper. A reader cannot tell from these calls that they set the status bar style, open the reset-password screen, check a phone number, or attach agreement links. The comment on the login checks also points at v.c, which says nothing about what is being checked. The screen should call these utilities by their real, readable names so that it can be reviewed and maintained. Its behaviour must stay exactly the same: same screens opened, same validation order, same toasts.

Right now the login screen's initData calls e_2.c(activity, false), then hides the status bar and title bar, and attaches the agreement links through com.klinker.android.link_builder.a.a(tvAgreement, …). The forgot-password handler calls a.k(ResetPasswordActivity::class.java) and then finish(). The login click runs its checks in a fixed order, and one of them is !v.c(inputPhoneNum), which shows "手机号格式不正确". None of these names say what they do. I can only work out their meaning from the effect around each call site and from matching calls elsewhere.

I'm renaming them to the library's public API. Other screens in this same pass show the mapping: e_2.c becomes BarUtils.setStatusBarLightMode, a.k becomes ActivityUtils.startActivity, v.c becomes RegexUtils.isMobileExact, v.a becomes RegexUtils.isEmail, and b0.a becomes SizeUtils.dp2px. For the link builder I'll use its Kotlin extension applyLinks on the TextView instead of the static helper, which reads naturally. I also considered keeping the short names and adding comments, but that keeps the confusion in every file. Mapping the calls to the real names is the point. The calls must be one-to-one substitutions with identical arguments, so behaviour doesn't shift.

One edge to watch is the phone check. The comment currently refers to "phone accepted by v.c", so I'll reword it to say the phone must be a valid mobile number. The ordering described (phone present, password present, phone valid, agreement) stays the same, as does the one-toast-per-tap rule. isMobileExact should be the same exact-mobile pattern the old call used. The feedback screen's email-or-mobile check relies on the same pairing, so I'll keep it consistent there. The light-mode argument stays false, and finish() after starting the reset screen stays.

Other files change together with this one. The warehouse, lottery record and feedback screens get the same import and call renames, and so do further files, probably wherever these utilities are used. The lottery list's empty view call moves to setEmptyInfo as well. I still need to check that the applyLinks import resolves to the link builder's extension. A test should confirm that an invalid phone still shows the format toast before the agreement check is reached, that a valid one passes, and that tapping forgot-password opens the reset screen and closes this one.